The module category list request is built and parsed with misleading field names. It signs with `signType` when the value is the site id, and reads `resultCode` when that holds the whole response. The category picture URL also lands in `subtitle`. Please name these for what they hold so that signing, parsing and the picture field are readable and correct.

Right now the category list task signs with `requestId`, then `signType`, then `m.moduleId`. It reads the result array from a field called `resultCode` and stores `classPicUrl` in `category.subtitle`. Going by how the sibling API tasks use them, the base-class fields behind these names probably hold the site id, and user id for `signExtra`, and the parsed JSON response body. So the names hide what actually goes into the signature and where the data comes from. The picture URL in `subtitle` is plainly misplaced, since it is an image, not a caption. I'd rather rename things across the ApiTask family to `siteId`, `userId` and `response` than add comments or aliases, so every task reads the same way. For the category I point the URL at a `classPic` field. The one on `Category` probably still needs adding or checking.

This touches the shared base class, so every subclass that uses `signType`, `signExtra` or `resultCode` has to move together. That includes the stats, slide, message, portal and module tasks. A few look-alike names nearby change in the same pass: `PortalManager.info.name` and `PortalManager.iconList`. The sign order must stay as it is (request id, site id, module id), or the server-side signature breaks. Parsing still uses opt methods, so absent fields still become 0 or "". A test should pin down the signParts order and values for a given module. It should also check that `classPicUrl` ends up in `classPic` and that `subtitle` stays unset.